Heading from the device's compass sensors does not reach consumers of the location provider. The provider starts and stops its location subscription on the event bus, but it never runs the device's orientation sensors. We want those sensors to run at a fast rate for as long as the provider is started, and to stop when it stops, so that a sensor heading is available.

Right now, LocationProviderImpl's start path returns early if the provider is already started. Otherwise it sets started and registers with the bus for en.w location events at CURRENT. The stop path clears started and unregisters from the bus. Nothing here drives the orientation controller, so the compass sensors only run if some other code happens to start them. My plan is a public volatile field holding the orientation manager's es.w controller. It stays null when there is no sensor heading. Start calls start with ei.m.UPDATE_FREQUENCY_FAST, and stop calls stop, only inside the existing started guard. I use a settable field instead of a constructor argument so the existing single-argument constructor stays as it is. It is volatile because it is probably assigned from a different thread than the one calling start.

Because of the null checks, a provider without a controller behaves exactly as it does now. One edge case: if the field is set or swapped while the provider is running, stop may be called on a controller that was never started. Whoever owns the orientation manager still needs to set the field before start, and I should check that. A test should cover several things. Start should start the controller once at the fast frequency. A repeated start should not start it again. Stop should stop it only when the provider was started. A null controller should throw nothing.